The downloaded-games list adapter still goes through its own set of helpers for APK handling. It uses an installer wrapper to check install state, install a file and locate a package's APK, and a separate path helper for the download directory. The other screens (game detail, the update and ignored-update adapters, the download list fragment) are being moved onto the shared download utilities. This adapter should use the same installed-check, download-directory, install and SD-card checks, so every screen agrees on where packages live and how they are installed.

Right now DownloadedAdapter asks AppInstaller.isInstalled(info) whether a 1002 entry's game is present. When it is not, the adapter builds the APK path from FilePaths.getDownloadDir() and hands it to AppInstaller.install. The plain install branch builds the same path from FilePaths and calls ApkUtils.installApk. Deletion asks AppInstaller.getApkFile for the file. The download click guards SD-card access with DownloadPaths.isAvailable(). That makes three helper families for one concern, and the sibling files are converging on DownloadPaths.getDownloadDir(), DownloadFileUtils.installApk and ApkUtils.isInstalled(context, packageName). This adapter has to follow, or it stays bound to helpers the rest of the code no longer uses.

I am keeping each call site's structure and only swapping the helpers. The installed check becomes ApkUtils.isInstalled(context, info.appPackName), matching what BoutiqueListAdapter uses. Both install paths go through DownloadFileUtils.installApk. I keep the surrounding context unchanged, so BSApplication.mContext stays in the install branch and the adapter's context stays in the 1002 fallback. For deletion I build the file inline as new File(DownloadPaths.getDownloadDir(), appPackName + fileType). That is the same form DownloadListFragment.deleteFile is adopting, so the two delete paths resolve identically. I could have kept a getApkFile-style helper, but it would be one more thing to keep in step with the install paths. The SD-card guard uses DownloadPaths.isSdCardAvailable().

Behaviour I keep: a failure building the path in the 1002 branch is still caught and only logged, while the install branch still rethrows unchecked. File names are still package name plus fileType with no added dot, unlike GameDetailActivity, which inserts "." before getFile_type(). That difference is worth a later look against what fileType actually contains, but it is not mine to change here. One more point to check: the old installed check took the whole info object, and the new one takes only appPackName. An empty package name should still be handled the way the old check handled it, and that needs confirming.

A test should cover these cases:
- A 1002 item whose package is installed launches it.
- A 1002 item whose package is missing triggers an install of the file at the download directory plus packageName plus fileType.
- Delete removes that same file.
- The download click stops with the SD-card toast when storage is unavailable.